The holder and interactor that give code access to the current city's settings are named ZalvoTraHolder and ZalvoTraInteractor. The name says nothing about what they provide, so anyone reading feature-toggle, tariff, nearest-cars or loyalty code has to look up what "ZalvoTra" means. Rename the concept across the codebase to a name that says it holds city settings. Runtime behaviour must not change.

This DebugFeatureToggle's readRemoteValue acts only when a toggle is in REMOTE mode. It pulls settings from ZalvoTraHolder.getSettings() into a local named zalvoTra. It maps USE_GOOGLE_MAP, IS_TIPS_ENABLED and REFERRAL_ENABLED to isUseGoogleMaps, isTipsEnabled and promoPiramideEnabled, each defaulting to false when no settings exist. Any other key gives null. The only thing wrong is the opaque name. I am going with a plain rename to CitySettingsHolder and a local called citySettings. I am not adding a wrapper or alias, because an alias would leave two names for the same thing. The null fallbacks stay exactly as they are. That includes the other featureflags module, where tips default to true; it only gets the rename.

The rename has to happen everywhere together. That means the holder objects, which live in more than one package, setZalvoTraInteractor and the interactor class itself, and every caller: tariff rules, both NearestCarsInteractorImp classes, LoyaltyLevelPageViewModel, AppInitializer and LocalizedTextProviderImpl. DI bindings that construct the view model probably need updating too. I need to confirm the project builds with no remaining references. Existing tests around these fallbacks should keep passing unchanged, apart from the renamed references.